When the user taps the manual button in the options screen, the app downloads the PDF manual and then always tries to open it, even when the download failed. It also tries to open it when no PDF viewer is installed. In the first case the user is sent to a missing or partial file. In the second, opening the manual can simply fail. Progress reporting also assumes the server always sends a file length. The manual flow should open the file only after a good download, and otherwise tell the user plainly, in Spanish, what went wrong.

Right now the download task's doInBackground swallows any exception with an empty catch and returns null either way. onPostExecute dismisses the dialog and calls showPdf unconditionally. showPdf does query the package manager for activities that handle application/pdf, but it throws the result away and goes on to build the ACTION_VIEW intent and start it. There is also a division by fileLength when publishing progress. If the server gives no length, that value is probably zero or negative, so I should not compute a percentage from it.

The download's result string is already part of the AsyncTask signature, so I'll use it as the failure signal. The catch returns e.toString(), and success still returns null. onPostExecute then shows the PDF only when the result is null, and otherwise shows the toast "No se pudo descargar el manual". In showPdf I'll check whether the query result is empty. If it is, I toast "No hay ninguna aplicación para ver PDF" and return before building the intent. Progress is published only when fileLength > 0. The comment about the missing areaspain folder should now say that the download ends with its error, not that it is skipped silently. A related fix elsewhere is that the GPS helper's control flag gets cleared for "normal" requests, so network fixes count again.

The test should cover three cases. With the server down, pressing the button gives the download-failure toast and no next activity. With the server up, the file bytes match the stub, the viewer toast appears, and no intent is started. After registering a fake activity with an ACTION_VIEW, CATEGORY_DEFAULT, application/pdf filter, pressing the button yields a view intent with the PDF type. Registering CATEGORY_DEFAULT matters because the query uses MATCH_DEFAULT_ONLY.